When log files are bundled into the archive, each file's input stream is closed by hand through a nullable variable shared by the whole loop and a finally block. This is verbose and easy to get wrong. Each file's stream should be closed automatically and scoped to that file, and the copy behaviour and error logging should stay as they are.

Right now the loop over logFiles declares a single nullable BufferedInputStream, buf, outside the loop. Each iteration assigns it, copies the file into zipStream in 2048-byte reads until read returns -1, and closes it in a finally block with buf?.close(). The variable outlives each iteration, so it still holds the previous file's already-closed stream when the next iteration begins. If opening the next file throws, the finally block calls close again on that stale stream. That is harmless, but it is sloppy and hard to reason about. An exception thrown by close itself would also escape the inner catch.

I'll wrap the stream in Kotlin's use instead, so the stream is local to each file and closed on every path. The read/write loop, the @Suppress annotation and the per-file catch that logs "Cannot add file … to archive" stay the same, and a failing file still doesn't stop the others. The count variable can stay outside the loop. The Java FileUtils read moves to try-with-resources in the same way. A test should check that a log file that can't be read is skipped and logged, and that the remaining files still land in the archive.